When a menu category (such as the authors list or "dunya") fails to load, nothing tells the user. The menu stays open with no message. If the user closes the menu before a category's answer arrives, the late answer can still try to close the menu on a fragment with no activity, which can crash or open a screen nobody asked for. A failed load should show the failure message and hide the loading dialog. A late answer should open nothing.

In MenuFragment, getAuthorData and the similar category loader call showLoading. Their success callback ends in a finally block that calls hideLoading and then casts getActivity() to BaseAppCompatActivity to call closeMenu(false). If the menu fragment has already been popped by a back press, getActivity() is null and that cast-and-call throws. The onError callbacks are empty, so a failure leaves no visible trace. I'll guard the closeMenu call on getActivity() != null. In onError I'll call checkVisible(), which I expect hides the loading dialog and shows the R.string.failed toast. That needs confirming in BaseFragment. I'd rather handle failures in the fragment's own callbacks than in the request builder, because the menu-closing behaviour is specific to this screen.

In MenuRoutesTest I'll make the stub server's nodes.json lack the "yazarlar" and "dunya" entries. For both "yazar" and "dunya", the test taps the item and waits for the failed toast. It then checks that the latest dialog is no longer showing and that the "menu" fragment still exists, and resets the toast between taps. A finally block restores nodes.json. Then the test taps "110", presses back at once, idles for 1000 ms, and asserts that no activity was started. That proves the late answer neither crashes nor opens anything.